The SIM charge operator listener no longer matches the fragment and its layout binding, so the screen does not build. The listener still uses old names for the fragment's fields and methods and for several binding views: the mobile number container, the two charge radios, the amazing price title and list, the operator name, the amazing flag and the method that fills the price list. The listener should work against the fragment's current names, so that the amazing charge option again validates the number, switches modes and shows the selected operator's amazing prices.

When the amazing radio is checked, this listener first validates the mobile number. If the number fails, it shows the error text, sets the red stroke background on the mobile container and unchecks the amazing radio. That uncheck fires the listener again with isChecked false, and that call returns at once. If the number passes, the listener clears the amount error, sets the fragment's amazing flag, unchecks the normal radio, empties and disables the amount field, and shows the price title and its list. It then looks up the selected operator's Charge in the view model's chargeConfig and passes charge.getAmazing() to the fragment. Several steps reach through names that the fragment and binding apparently no longer have: rlSimChargeMobileNumber, radioSimChargeAmazing, radioSimChargeNormal, llSimChargeAmazingPrices, rvSimChargeAmazingPrices, amazingCharge, operator and setAmazingPrices.

The other listeners and the text watcher already use, or are moving to, operatorName, updateChargeOptions, rdbSimChargeNormal and rlSimChargeMobile. So I align this file to the names the fragment exposes now and leave the fragment alone. The amazing flag becomes isAmountEntered, which the next-click listener also reads as the chargeType. The price list goes through setChargeAmounts, and the views become rlSimChargeMobile, rdbSimChargeAmazing, rdbSimChargeNormal, txtVelnoVioSimChargePriceTitle and rvVelnoVioSimChargePrice. The logic stays as it is: the null checks on config and charges, the early return when no charge matches, and the order of setting the flag before the views change.

A test should pin down both branches. With an invalid number, the error text shows, the red background is set on rlSimChargeMobile and rdbSimChargeAmazing ends unchecked. With a valid number, isAmountEntered is true, rdbSimChargeNormal is unchecked, the amount is empty and disabled, the title and list are visible, and setChargeAmounts receives the amazing list for the current operatorName. I also need to look at any remaining layouts or callers that still use the old ids.